The model class for a titled row of poster thumbnails is named `Snap1`. The name says nothing about what it holds and reads like a leftover. Rename it to something that says it is a row of posters, so the banner screen, the adapters and the tests are easier to follow. Behaviour should not change.

`Snap1` holds a gravity, a title, a list of `PosterThumbFull` and a `cat_id`. `Editor_BannerActivity` builds one per category when it fills `catAdapter.snaps`, using the category name, its poster list and the parsed `cat_id`. The class name is the only problem. `PosterSnap` keeps the "snap" idea that `SnapAdapter` and `SnapClickListener` already use, and adds that the row carries posters. I am renaming the class as it stands rather than adding a wrapper or alias, so that no second name is left behind.

Every reference has to follow the rename: the class and its constructor, the `snaps` list and local variable in `SnapAdapter` along with its doc comment, the field and constructor in `SnapClickListener`, the loop in `TemplatesTest`, and the import and constructor call in this activity. The constructor keeps its argument order, with gravity first, then text, then the list, and `cat_id` last, so call sites only swap the type name. The existing `TemplatesTest` check of the rows shown should still pass, with only the type name in its loop and import changed. Any other users of `Snap1` across the project still need a search.